Every stub-server test class, including the original-courses test, repeats the same start-server, log-in and stop-server setup and teardown. Some also hard-code a phone and password. I want one shared way to get a running, logged-in server per test, so the boilerplate and stray credentials disappear.

Right now OriginalCoursesTest keeps a StubServer field. In setUp it calls TestSupport.startServer() and then TestSupport.login("13800000000", "123456"), and tearDown calls TestSupport.stop. That pattern is copied across MyGiftActivityTest, MyContributionTest, HelpAndSnTest, CartFragmentTest and others. The only differences are whether login gets MEMBER_PHONE alone or MEMBER_PHONE with PASSWORD, and this class, which uses raw literals. The literals probably match the shared member constants, but I still need to check that before I switch this class over.

I'll give TestSupport a JUnit rule, Server, built from a phone. It starts the server, logs in, and stops the server afterwards. Each test class then has a single @Rule field. The rule should still work wherever helpers such as TestSupport.userPath take a StubServer today. So either Server extends or wraps StubServer, or userPath accepts it; that needs a look. A rule is better than a shared base class because it leaves these tests, which already use @RunWith, free to extend something else. A rule is also easy to give a password overload if a test ever needs one. The ordering has to stay the same: the server starts before login, and the stop must run even when the test fails. Every existing test should pass unchanged against the new setup.